The recipe list adapter looks up its views, dimensions and colours by raw integer values instead of by their resource names. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, ingredient and instruction rows fail to bind: views are reported missing, or bullet text gets the wrong spacing, size or colour. The lookups should follow the resources they are meant to name, so the adapter keeps working across builds and a reader can tell which view or value each lookup targets.

Right now both binding paths in RecipeAdapter pass bare integers to ViewBindings.findChildViewById, Resources.getDimension and ResourcesCompat.getColor. The ingredient path checks for a ConstraintLayout and then a TextView. The instruction path checks for a LinearLayout that holds the bullets, then the same ConstraintLayout, the instruction TextView, the step number TextView and the bullets label. Each step first stores its integer in missingId, so that if a view comes back null the exception names the first lookup that failed. The instruction path also reads two dimensions, the bottom margin and the text size for each bullet, and one colour for the bullet text.

The problem is that these integers only match the resources for one particular build. The generated IDs are not stable, so any change to the resource set can renumber them. A stale number either finds nothing, which makes the adapter throw with a meaningless id in missingId, or it finds a different resource of the same kind and silently uses the wrong margin, size or colour. The numbers also say nothing to a reader about which view is meant.

The fix is to replace every literal with its generated reference: R.id.ingredient_container, R.id.txt_ingredient_description, R.id.containerStepIngredients, R.id.txt_instruction_description, R.id.txtNumber, R.id.txtStepIngredients, R.dimen.common_padding, R.dimen.recipes_step_ingredients_text_size and R.color.black. I have to check each mapping against the current generated values and the item layouts rather than guess from the names. The same id has to be used both for missingId and for the lookup that follows it, so the error still points at the right view. I am keeping the rest of the structure as it is: the nested null checks, the missingId bookkeeping and the casts. Switching to generated binding classes would be a larger change, and it is not needed to remove this fragility.

A few points need care. R.id.ingredient_container is checked as a ConstraintLayout in both row types, so both item layouts probably declare that id. I should confirm this, and confirm that each layout contains every id its path looks up, because once the ids resolve correctly a layout that lacks one will start throwing. The R class used has to be the module's own, not android.R. There are names like R.color.black in both, and using the framework one would give a different colour or fail to compile. The comments about the 1-based, two-digit step number and about non-String bullet elements describe logic this work does not touch.

No other code should need to change for this, but it is worth searching the project for other hard-coded resource integers with the same weakness. That search is separate from this work.

A test should inflate both item layouts, bind an Ingredients item and an Instructions item with a non-empty bullet list, and assert that no exception is thrown. It should also check that the bullet container gains one TextView per bullet with the expected bottom margin, pixel text size and colour, taken from the named resources. A second case should bind against a layout missing one id and assert that the exception names that resource, which shows missingId stays in step with the lookups.